The password-reset view model, like the other login, register and chat code, refers to RxJava through unclear short names (b_2, c_2, e_2). Nobody can tell which thread the request runs on or where its result arrives. It should use the real RxJava and RxAndroid types so the threading is readable and easy to check.

In ResetPasswordViewModel, the resetPassword call on ChatApiClient chains observeOn(b_2.a()) and subscribeOn(e_2.b()) and then subscribes a ResetPasswordObserver. The field that holds the subscription is typed c_2. From the other view models, b_2.a() probably stands for the Android main-thread scheduler, e_2.b() for the IO scheduler, and c_2 for Disposable. I am swapping in AndroidSchedulers.mainThread(), Schedulers.io() and Disposable at the same call sites and keeping the operator order. Wrapping the opaque names in helpers would still leave the Rx types unreadable, so I am not doing that.

The same swap has to happen in the sibling view models and the repositories, where d.a.y stands for Observable. Otherwise the returned types and disposables would not match across classes. The argument order of resetPassword does not change: captcha comes before password. A test should check that the request runs on a background thread, that ResetPasswordObserver gets its result on the main thread, and that the disposable field can still be disposed.